The picture viewer activity, which pages through image messages, keeps its state in public members named c, d, e and g, and its helpers are called v and y. Collaborators (the page-change listener, the scroll-to-page task, the gesture listener, the save-picture action) and the tests reach into these members directly, so every reader has to keep a mental map of what each letter means. Give the fields and helpers descriptive names so the viewer and everything that touches it reads plainly. Behaviour must not change at all.

The activity holds a list of IMMessage in c, a ProgressBar that is shown while the current picture is fetched in d, the ViewPager in e, and a boolean g that onPageSelected sets so the update runs once the pager settles. There is also a static v(activity, position), which shows the picture if the original is on the device and the loading mark otherwise, and an instance method y(message, thumb), which puts the picture on its page. The doc comments already say what each one except e does. The names themselves say nothing. Code like activity.d.setVisibility(View.GONE) followed by activity.y(currentMessage, false) in PicturePageListener is hard to review without looking back at the declarations.

Nothing is broken, so this is purely a rename. I'll use messages, loadingView, pager and pageSelected for the fields, and showPage and showPicture for the two helpers. The names follow the existing comments, so the comments and the identifiers now agree. The pages SparseArray and statusObserver already have good names and stay as they are.

I could make the fields private and add accessors, or pass the collaborators narrower interfaces. But PicturePageListener writes pageSelected, several classes read pager and messages, and the tests read pager and pages directly. Tightening visibility would mean reshaping those classes and the tests too. That is a bigger design change than this task asks for. I'll keep everything public, including the static form of showPage, which ScrollToPageTask and the listener call as WatchMessagePictureActivity.showPage(activity, position). Moving it to an instance method would be cleaner, but that is also a separate change.

Because the members are public, every outside use has to move in step or the build breaks. Inside the activity that covers onCreate, the adapter's getCount and instantiateItem, statusObserver, indexOf, showPage and showPicture. Outside it covers PicturePageListener (both onPageScrolled and onPageSelected), ScrollToPageTask.run, PictureGestureListener.onImageGestureLongPress, SavePictureAction's onGranted, and the two places in ServiceMessageActivityTest that read viewer.e.getCurrentItem(). I should also search the project for any other reference to these single-letter members, for example reflection or other tests. Plain compilation would not catch a reflective use.

Logic must stay exactly the same, including the quirks. showPage still bounds-checks position against the list size with position < 0 || position >= size. The listener still hides the indicator, calls showPage, and then repeats much the same work for the current item. The thumb flag passed to showPicture stays false at every call site. I'm not touching any of that. The observer's condition also stays the same: index >= 0, index equal to the current item, and the original downloaded.

For tests, the existing ServiceMessageActivityTest cases should be enough once they use the new names. One starts the viewer, idles the looper, and checks that the page at pager.getCurrentItem() has a drawable of intrinsic width 40. The other long-presses that page and picks the first dialog item. Together they exercise onCreate, the adapter, ScrollToPageTask/showPage/showPicture, and the gesture and save path. If they pass unchanged apart from the rename, that pins down that the behaviour is preserved. A test for the page-change path, where selecting a page and settling at offset 0 shows its picture or the loading view, would be worth having, but it is not needed for a rename.